The history list on the home screen no longer fits the app's current helper classes. Its adapter still calls a share helper from an old package, reaches the history store, clipboard and other singletons through accessors that are gone, and tells the list about a deleted row through calls whose names are unclear. Deleting, copying and sharing a history entry should work again: a deleted entry leaves both the stored history and the list, copy puts the translation on the clipboard, and share hands the translated text to another app.

Today the delete confirmation logs an analytics event, deletes the entry through TranslationManager.Companion.getLazyHolder(), and removes the item from adapter.items by object. It then calls adapter.l(position) and, unless the last row was removed, adapter.k(position, size - position). Those two names are unclear, but the comments say what they are for: report the removed row, then the rows after it. So I use RecyclerView's own notifyItemRemoved and notifyItemRangeChanged. I keep the guard exactly as it is. When position equals the new size, the removed row was last and the range would be empty.

The store class is now TranslationManager, and its companion exposes a lazily built `instance`. From Java that is reached as Companion.getInstance(). The companion's extra getInstance function carries a JVM name of its own, probably so its signature does not clash with the property getter. ClipHelper gets the same switch to getInstance(), and so do TtsHelper, HistoryItem and the other callers. Every Java caller has to move together, or the build breaks. Sharing moves to ShareHelper in app.core.common.base.utils. Its shareText builds a plain-text ACTION_SEND intent and opens it through a chooser.

A test should delete a middle entry and check that the stored history and the list both shrink by one and that the following rows are rebound. It should also delete the last entry and check that no range update is made. Copy should leave the target text on the clipboard. Share should start a chooser around a text/plain send intent that carries that text.